The login screen crashes when the language selector is tapped while its list holds fewer than two entries. A saved language index beyond the current list also breaks it. Separately, login keeps the hashed password on the device, though nothing reads it. Both should be fixed, and earlier leftovers cleared.

In doShowLanguageItem I read ln_language.getChildAt(1) straight away to decide whether to call showTv or hiddenTv. With zero or one child that returns null and the tap crashes. If there is no second child, the list is probably collapsed, so I treat that case like GONE and show the items. LanguageBean has a related edge. It passes getLanguageId(0) to setDefaultId unchecked, so an index saved against a longer list goes out of range. I clamp it to 0 when it is not below dataList.size().

On login success I call setPwd(md5Pwd). I believe no code reads that value back, but I still need to confirm there is no other reader. Rather than just dropping the call, I write an empty string, so a value stored by an older build is overwritten the next time the user logs in. The login test should assert that getPwd() returns "" after a successful login.